The chat settings screen uses method and class names that are unclear and do not match the RxJava and EventBus calls the rest of the chat code relies on. Network calls are chained with bare single-letter methods, events are sent through a one-letter class, and the remark manager is imported from a package it probably no longer lives in. The screen should read and build like its neighbours. Blocking, unblocking, close-friend toggling, clearing history, reporting and loading user info must behave exactly as they do now.

Every request in this activity follows the same pattern. It takes an Observable from ApiService: setBlackList with 1 or 0, setSecrecyFriend with isChecked mapped to 1 or 0, or getUserMoreInfo. It then calls `.a(...)` three times: first with a RemoteTransformer, then with bindUntilEvent(ActivityEvent.DESTROY), then with a ToastObserver. Events go out through `c.f().c(...)`, where `c` is imported from `wm`. These events are UserListRefreshEvent(1), JumpEvent(14) and JumpEvent(3) carrying the account id, and ClearSessionHistoryEvent. I can't tell from the code what `a`, `c` or `f` are meant to be. The roles are clear from how they are used, though: two transforms, then a subscribe, and a default-bus post.

The helpers written alongside this screen show the intended form. FollowHelper and MemberActionListener both call `.compose(new RemoteTransformer...)`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.subscribe(new ToastObserver...)`. ApiService declares plain io.reactivex Observables. So I will rename each call in place: the first two `.a` calls become `compose`, and the last becomes `subscribe`. Every `c.f().c(x)` becomes `EventBus.getDefault().post(x)`, with the import switched to org.greenrobot.eventbus.EventBus. The RemarkManager import moves from `remark` to `manager`. That is probably where the class sits now, and I still need to check that package before relying on it.

I considered adding a small wrapper, such as a shared helper that composes RemoteTransformer and the lifecycle binding in one step. I'm not doing that here. The goal is for this screen to use the same plain calls as its neighbours, and a wrapper would introduce a new abstraction in one file only. FollowHelper already exists for following, so I will leave the follow path alone.

The order of the transforms matters, and I will keep it as it is: RemoteTransformer first, then bindUntilEvent, then the observer. The other files pass explicit type arguments, for example `RemoteTransformer<EmptyResponse>` and `activity.<EmptyResponse>bindUntilEvent`. Here the calls stay unparameterised, which may give raw-type warnings or a failure to infer the type in the chained `compose`. I need to compile and check this, and add type arguments if inference fails. Nothing else in the callbacks changes. The `needRefresh` check still gates the refresh event in both the block and unblock branches. The `setStateWithoutListener` calls, the toast texts and the history-clear sequence also stay as they are. In that sequence, clearChattingHistory runs first, then the event is posted, then the optional UikitJointService report.

Some things outside this file probably need the same treatment. Any other screen that still calls `.a(...)` on these Observables or uses `wm.c` will need the same rename. Whatever subscribes to UserListRefreshEvent, JumpEvent and ClearSessionHistoryEvent must be registered on the greenrobot default bus, or these posts will go nowhere. I'll check the subscribers and the `manager` package before finishing.

For tests, I want the following pinned down. A successful block or unblock posts exactly one UserListRefreshEvent(1) when needRefresh is true and none when it is false, and the switch ends in the matching state. The more-info and report actions post JumpEvent 14 and 3 with the account id as the uid string. Clearing history posts one ClearSessionHistoryEvent after the local clear. The secrecy toggle sends 1 or 0 according to the switch. A response that arrives after destroy must not reach the ToastObserver.